The CommonObserver subclasses name the value they pass to the base constructor inconsistently. Some call it `i`, others call it `retCode`, so its meaning is unclear at every call site. Give it one descriptive name everywhere, including named-argument calls, so the code reads consistently.

Right now DataCbkObserver takes `cbk` plus an `Int` called `i`, and forwards that `Int` straight to `CommonObserver`. Its doc comment even admits that `i` is just passed through. The observers in the config presenter use `i` too. The product presenter's observers use `retCode` instead. Callers there pass it by name with values such as `CommonObserver.RTCODE_SUCC` and `RTCODE_HALF_SUCC`. Nothing here uses the value except to forward it. So the problem is only readability and consistency, not behaviour. I'm settling on `dataType` for every subclass and updating the KDoc that mentions `i` to match.

Kotlin parameter names are part of the call site when arguments are named. So renaming `retCode` means the named calls, `ZtkForwardGroupObserver(callback = ..., retCode = ...)` and `UploadClickObserver(retCode = ...)`, have to become `dataType =`, or the code won't compile. Positional callers are unaffected. Other named uses elsewhere in the project probably exist and still need a search. Since no runtime behaviour changes, a successful compile is the main check I need.